The anonymous StringResponseCallback implementations across the app name the same onStringResponse parameters inconsistently. Here the last two are called page and refresh, elsewhere flag, url, serverId, headers, cacheSuccess. That misleads readers about what each value carries. Every override should use one accurate set of names.

In this presenter, both anonymous StringResponseCallback overrides declare onStringResponse with its last two parameters named page and refresh. That suggests a page number and a pull-to-refresh flag. Other overrides of the same method call those slots httpRequestId and cacheSuccess, serverId and fromCache, or requestCode and fromCache. So page and refresh probably do not describe what the callback passes. From the names the other overrides are settling on, the fourth argument looks like a request id and the fifth says whether the content came from cache. I rename them to id and fromCache, matching the code, message, id, fromCache convention used elsewhere. Here the first three stay content, code and desc.

This is a pure rename of parameters. Java override resolution ignores parameter names, so behaviour does not change. I should still check that neither body reads page or refresh. If one did, the rename would fail to compile or silently rebind, and the method's own page argument would probably need a look. The other callback overrides get the same renaming. No new test is needed; it is enough that everything compiles and existing loan-list paging still works.